Several helpers in the base screen class have names that don't match what they do. This makes the main menu hard to read and easy to break. The soft-key label setter and its fields talk about "arrows". The settings handler is called onItemKey, and the settings drawer is called drawRecords. The help-page handler is onSubKey, and the help drawer is called drawSettings, which clashes with what "settings" means in the menu. I want names that say what each helper does: soft keys, settings and help. Every screen that uses them must keep behaving exactly as it does now.

Today BaseScreen exposes setArrows(hidden, left, right). It stores a hidden flag and two indices into arrowLabels, which holds "确定" and "返回". drawOverlay then prints those labels in the bottom-left and bottom-right corners. Its own Javadoc already calls these soft-key labels, so "arrow" is just the wrong word. MainMenuScreen, ModeScreen and GameplayScreen all call setArrows, and the main menu's render path calls it in every case.

The menu items are worse. Item 4 is settings: its key handler toggles GameManager.instance.soundEnabled on -3, 52, -4 and 54, and it draws the "声音" label. Yet those helpers are named onItemKey and drawRecords. Item 5 is help: its handler pages through subItems with wraparound via helpPage, and it draws the current page with drawText. Those helpers are named onSubKey and drawSettings. A reader seeing "case 4: drawRecords" and "case 5: drawSettings" will assume item 5 is settings, which it isn't. The Chinese comments on the handlers (设置, 帮助) already say the right thing.

My plan is a plain rename with no behaviour change. setArrows becomes setSoftKeys. arrowLabels, arrowsHidden, leftArrow and rightArrow become softKeyLabels, softKeysHidden, leftSoftKey and rightSoftKey. onItemKey becomes onSettingsKey and drawRecords becomes drawSettings. onSubKey becomes onHelpKey and drawSettings becomes drawHelp. I could just add comments, or keep the old names as thin wrappers, but these methods are final and package-private on an abstract class. Keeping the old names would leave the confusing call sites in place, and that is the whole problem.

The one trap is that the name drawSettings is reused. It has to move from the help drawer to the settings drawer. If I rename drawRecords to drawSettings before freeing that name, I get a duplicate method. A careless search-and-replace could also swap the two menu cases. So I rename the old drawSettings to drawHelp first, then rename drawRecords. After that I check that case 4 calls drawSettings and onSettingsKey, and case 5 calls drawHelp and onHelpKey.

Call sites that need updating:
- In MainMenuScreen, the two directional branches call onItemKey/onSubKey for cases 4 and 5.
- The key-release code 1000 branch calls onItemKey; it now calls onSettingsKey, keeping the same target.
- The constructor and every render case call setArrows.
- ModeScreen and GameplayScreen each call setArrows once in their constructors.

The arguments stay exactly the same, for example (false, 0, 1) on entry and (false, -1, -1) on the settings and help pages. I should still search the rest of the project for any other caller of the old names before compiling.

There is little logic to test, so a test should guard against mix-ups. Selecting item 4 should still draw "声音", and left or right should still flip soundEnabled. Selecting item 5 should still show help text, with left on the first page wrapping to the last and right on the last wrapping to the first. The soft-key overlay should still show "确定" on the left and "返回" on the right on screens that set indices 0 and 1. Nothing should be drawn when an index is -1 or when the hidden flag is true.